The view setup in the email compose fragment is full of explicit casts on the results of findViewById. Since the Android SDK made findViewById generic, these casts are redundant. The IDE flags every one as a warning, and they add noise to a long, dense setup method. I'd like the redundant casts cleaned up in the main view-binding block and in the two image-carousel routines. Behaviour must not change: the same views should be looked up, with the same types and in the same order. The aim is only less clutter and fewer lint warnings.

The fragment's view-binding code calls rootView.findViewById for dozens of widgets. Many of those calls are wrapped in an explicit cast such as (LinearLayout), (MultiAutoCompleteTextView), (ImageButton), (ScrollView), (ListView), (RelativeLayout), (GiphyView), (ConnectivityStatusStrip) or (HorizontalScrollView). The code already mixes styles, though. Plenty of neighbouring lines, like bottomBar, bottomOptions, location_btn and giphyBtn, assign findViewById straight to a typed field with no cast. That tells me the generic signature, where the return type is inferred from the assignment target, is already in use and compiles here.

The casts therefore do nothing at runtime that the inferred type doesn't already do. A cast in the generic version still performs a checked conversion. Dropping it keeps that check, because the compiler inserts it for the assignment target. A mismatched layout type would still fail with a ClassCastException at the same point, so error behaviour stays the same.

I'm limiting this to a targeted pass and not touching every cast in the method. Several lines next to the ones I'm editing keep their casts for now. Examples are cc_tv, bcc_tv, subject_tv, toSelectedTextView, toEditTextScrollView, rl_moreLayout, mainLayoutDetail, bcc_layout, the three popup ListViews and newPostUserListViewPopupContainerInner. I'll leave them so the change stays small and easy to review; they can go in a follow-up.

One case needs care. toEditTextScrollView is cast to the fully qualified com.synodor.android.ui.widget.ScrollView, while newPostScrollView is cast to a plain ScrollView. Whatever ScrollView resolves to in this file's imports, the field's declared type decides what gets inferred. Removing the cast on newPostScrollView is safe as long as that field is declared with the type that was being cast to, and it probably is, since the assignment already compiled with the cast. I'm leaving toEditTextScrollView alone.

The same reasoning covers local variables. newPostTitleBar is declared as RelativeLayout. In the carousel methods, imageView is a final SimpleDraweeView and fileNameTextView is a TextView. In those methods, layout comes from inflater.inflate and is a View, and View.findViewById is generic in the same way, so the local declaration drives inference there too. The LayoutInflater cast on getSystemService is a different matter, because that method returns Object and the cast is required. It stays. The (int) casts on the dipToPixels results are numeric conversions, not view casts, and they stay as well.

Beyond this file nothing needs to change. No signatures, fields or resource IDs are affected. No new test is really needed, since this is a compile-time cleanup. What matters is that the project still compiles and the compose screen inflates without a ClassCastException. That should hold: each field or local keeps the type it previously cast to. A quick manual open of the compose screen is reasonable, along with adding one attachment to exercise both carousel paths, addFileToCarousel's non-image branch and updateImageCarousel.